The code carries redundant casts that the compiler and lint flag. Examples are casting the result of findViewById to View and casting a list element to JSONObject. The noise buries real warnings and makes the code harder to read. The casts should be dropped with no change in behaviour.

In UpgradeActivity, bottomLayout is assigned from findViewById(R.id.upgrade_modal_bottom_layout) wrapped in a (View) cast. findViewById already returns View, so the cast does nothing and is only flagged as redundant. The same pattern shows up in UserInfoFragment's avatar and logged-in/out layouts. CommonProblemAdapter.getRecord casts items.get(position - 1) to JSONObject, which is redundant only if items is typed as a list of JSONObject; probably it is, but I'll confirm before dropping it. I'm removing just the casts that are truly no-ops and leaving the others alone.

The other casts nearby, to TextView and CustomButton, are real downcasts, so I keep them. Removing a cast to View cannot change the runtime result. If a field were declared with a narrower type, the build would fail, so a clean compile plus the existing lint pass covers it. A test only needs to confirm the upgrade screen still inflates and toggles the bottom layout as before.